The FTP utility class no longer compiles on current JDKs. It was written against the old internal FTP client API: the constructor taking a host and port, the String-password login, cd/put/get/closeServer, and the Telnet stream classes. Those are gone. We need sending, fetching and listing files over FTP to keep working on a modern runtime, with the same public methods and the same NetException behaviour for callers.

There is a second bug. When a send finishes, the cleanup only closes the output and input streams if they are null, so real streams are never closed. Cleanup should close streams that were actually opened.

The utility has three static entry points: sendFilesByFTP, getFilesFromFTP and ListFilesFromFTP. Each one builds an FtpClient with new FtpClient(host, portServerFTP), calls login with the plain String password, changes directory with cd, and then works with the sun.net.TelnetOutputStream or TelnetInputStream returned by put, get or list(). The send and fetch methods finish with closeServer. The fetch method also switches mode with ascii() or binary(). Any IOException is logged and rethrown as NetException, and in the send method FileNotFoundException is caught first.

That client API belongs to the old JDK. In the newer internal API FtpClient cannot be built with that constructor, and the Telnet stream types are no longer what the transfer calls return, so the class does not build. The replacement exposes a static factory, FtpClient.create, which takes an InetSocketAddress. Login takes a char[] password. The other operations have new names: changeDirectory, putFileStream, getFileStream, list(String), setAsciiType and setBinaryType, with close in place of closeServer. The transfer calls return plain java.io InputStream and OutputStream, so I will declare the local stream variables with those types. I keep the names telnetOutStrm and telnetInpStrm so the surrounding read/write loops stay as they are. For listing I pass null to list, which I expect to mean the current directory the client just changed into.

These methods also throw FtpProtocolException, and that is a checked exception outside the IOException hierarchy. The old catch blocks would not cover it, so each method needs a multi-catch of IOException and FtpProtocolException. Both feed the same log-and-wrap path, so callers still see only NetException. The types are unrelated, so the multi-catch is legal. The earlier FileNotFoundException catch in the send method still comes first, so its separate handling is unchanged.

I could move to a third-party FTP library instead of staying on sun.net.ftp. That would mean a new dependency and rewriting the transfer loops around a different stream model. Staying on the same internal package keeps the change mechanical: the method signatures, the buffer-copy loops and the error contract stay identical. Switching libraries can be weighed separately later.

While I am in the send method's finally block, the conditions are inverted. Utilities.isNull returns true when the object is null, and the block closes telnetOutStrm and inStrm only in that case. That cannot close anything real and would throw a NullPointerException that the inner catch would then swallow. Negating both checks makes cleanup close what was actually opened. The getFilesFromFTP and ListFilesFromFTP finally blocks should probably get the same look for similar mistakes. ListFilesFromFTP does close its stream after reading but never calls close on the client, which also deserves checking. Utilities itself needs to resolve from the package this class imports. Anything else that referenced the old Telnet types or FtpClient API elsewhere in the project still needs a look.

A test should run against a local FTP server. It should upload a couple of files and check that they arrive byte for byte. It should download them in both ascii and binary mode and compare the contents, list a directory and check that the names appear, and log in with bad credentials to confirm that the protocol error comes back as NetException rather than leaking FtpProtocolException. For the cleanup fix, the test should show that the local FileInputStream is closed after a send, for example by deleting or renaming the source file afterwards on a platform that locks open files.